When a link or push notification opens the app through the pull relay, the user always lands on the home screen. The page the link names, such as a user's zone, never opens. The tap should reach that page, so links and pushes take people where they point.

Right now OuterPullActivity forwards the incoming extras to "/main/home" on both of its paths. One path copies the bundle and drops "linkType" and "pushTraceId". The other adds the trace id, messageId and msgTypeId in place. Either way the home screen gets a payload that nothing there turns into the linked page. The app's start screen behind "/main/splash" is probably where link handling and privacy or session checks happen, so sending the payload there lets the normal start flow open the target. That is why I prefer it to teaching home to parse links. I only change the route string on both paths and keep the extras handling and the finish call as they are. Whether the copied path still opens the linked page, given that "linkType" is removed there, still needs a look.

The test should then expect SplashActivity as the next started activity, not MainHomeActivity. It should start a session and record privacy agreement first. It should use linkType "2" with a linkUrl holding a userId. After running the splash and idling the main looper, it should assert that IZoneActivity is among the activities started, and that the relay finishes for both the valid and the invalid payload.